The version checks that decide how packages are force-stopped and services are stopped compare the SDK level against bare numbers such as 17 and 8. Readers have to remember which Android release each number means, and these literals appear throughout the app. I want every such check to name the Android release it refers to, so the intent is clear at a glance and the code reads the same everywhere. Nothing the app does on any device should change.

Right now the force-stop path looks up and invokes forceStopPackage with an extra int user id (always 0) when sdk is at least 17. It uses the single-String form when sdk is at least 8, and does nothing below that. The stopService path also branches on 17: it looks up the four-parameter form there and calls it with a trailing 0, and otherwise calls the three-argument form. The values are correct. The issue is readability: 17 and 8 mean nothing without a lookup table, and the same style of magic number appears in Remote, SystemDump, Collector, Adapter, Help and the other Manager class.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and FROYO for 8. I'll keep the local sdk variable and the existing if/else-if structure rather than rewriting the checks around Build.VERSION.SDK_INT inline, so the comparisons stay exactly >= and the change is purely cosmetic. These constants are compile-time ints, so they are inlined and older devices see the same values. The "below 8 stops nothing" case and the non-17 else branch of stopService stay as they are. I still need to check that this file imports android.os.Build, because the other Manager and Help need the import added.

The same substitution goes into the other files: HONEYCOMB for 11, DONUT for 4, KITKAT and LOLLIPOP for the <= checks in Collector, and IMPORTANCE_BACKGROUND in place of the bare 400 default importance. A test should pin the boundary behavior. At sdk 16 vs 17 the method signature and argument count should switch, and at 7 vs 8 the lookup should go from none to the single-argument form, exactly as before.